The message screen's picture button requests storage permission through an unclearly named permission constant and a matching unclear import. This should use the permission library's readable names, like the other screens moving in step with it, so the picture-sending path is easy to read and maintain.

Right now, tapping iv_pic asks XXPermissions for the permission group referenced as OooO0O0_2.OooO00o and hands the result to MessagePermissionCallback. The request is meant to be storage access. The callback shows the photo picker when permission is granted. When permission is denied for good, it shows the message about needing read/write permission and opens the settings page. The name tells a reader none of this. I'll import com.hjq.permissions.Permission and pass Permission.Group.STORAGE, which says outright what is being asked for. The flow and the callback class stay as they are.

This can't be done in this file alone. MessagePermissionCallback has to implement OnPermission through noPermission and hasPermission. The home activity, the dynamic-release screen and the pay dialog need the same renames, and other places probably do as well. A test should check that tapping the picture button requests the storage group. It should also check that granting it opens photoPickPopup and that a permanent denial opens the permission settings.